Two internal helper classes in the QR code handling have names that mislead readers about what they do. The consumer used for VK Pay and money-transfer links is called ProfileLinkConsumer, although it handles payment links and not plain profile links. The action attached to the profile photo in the QR dialog is called ShowForQrPhotoAction, which reads awkwardly. Both should get names that match their purpose, so the QR dispatch code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In QRViewUtils, the link dispatch sends VkPayFragment.isVkPayLink matches and the "transfer" path to ProfileLinkConsumer, passing a QRTypesLink with SubType LINK_VK_PAY or LINK_MONEY_TRANSFER. Ordinary "id" links go to ProfileConsumer. Having ProfileConsumer and ProfileLinkConsumer side by side invites confusion, since only the first handles profiles as such. The second is used only for payment-type links, so I'm renaming the class to PayLinkConsumer. I'm not merging it into ProfileConsumer, even though both take a UserProfile, because they have different constructor inputs: types against link. The photo click handler built for the VKImageView gets the same treatment. It wraps the openProfile lambda and is invoked from setOnClickListener, so QrPhotoClickAction describes it better than ShowForQrPhotoAction.

This is a pure rename. Constructor parameters and argument order stay the same, including the long positional list passed to the photo action, and so does the subscribe wiring with NetworkErrorConsumer. Besides the two class declarations and their files, I need to search the project for any other references to the old names, such as other call sites or proguard rules. The classes are internal, so any usages should probably all be in this module. No new behaviour needs tests. The existing checks that VK Pay links, transfer links and photo clicks still route correctly should simply keep passing after the rename.